In the right-hand list of the third tab, tapping a row sometimes opens the detail page for a different item than the one shown. This happens after scrolling, once rows have been reused. Tapping the like area on a row does nothing at all, for every row layout. I want a tap on a row to always open the item that row is displaying. I also want the like area on each of the three row layouts to send a like for that same displayed item. Today the list misleads users, and the like counts they see can't be acted on.

The adapter builds one of three holders, ViewHolder_One, ViewHolder_Two or ViewHolder_Three, when it inflates a row. Each holder constructor receives the item at that position as job. It then attaches a click listener to layout_one, layout_two or layout_thrid that reads job to get the id passed to DetailActivity along with type "2". ViewHolder_One also copies job into a jsonObject field, but its listener still reads job. Two and Three have no such field.

The cause of the wrong detail page is that the listener captures the item from the moment of inflation. When the list hands a recycled convertView back to getView, the holder comes from the tag and the binding code in the switch refreshes the title and other views for the new position. The listener, though, still holds the first item it was built with, so the tap opens that old id. The like containers, line_zan, line_zan_two and line_zan_three, are looked up or declared on the holders but never get a click listener, so tapping them does nothing.

One fix the code suggests is to set new listeners in the binding section of getView on every call, capturing getItem(position). That works, but it creates new anonymous listeners for every row on every scroll and scatters click logic across two places. I would rather keep the listeners in the constructors and make them read a mutable field. I give Two and Three a jsonObject field like One's, and the binding switch assigns getItem(position) to it at the top of each case. Both the row click and the new like click read that field, so they always see the item currently shown. The constructor assignment in One stays, so the first bind is covered either way. I also update the class comment and the inflation comment to say that the field is refreshed on each bind and that both clicks read it.

For the like clicks I call sendLike(jsonObject) from each holder. I still need to check what that method sends and how it reports the result. In particular, it must tolerate a null item, because the row click guards against null but nothing else does. I also need line_zan_two to be found with findViewById before its listener is set in ViewHolder_Two's constructor, and the same for line_zan_three. Otherwise setting the listener would throw.

For edge cases, a null item still makes the row click do nothing, and a missing "id" key still sends an empty id, as before. The type extra stays "2" for all three layouts. The position and job constructor parameters become mostly unused apart from One's initial assignment. That is harmless, and I'm leaving it for now. If the list mixes layouts, a recycled view is only ever rebound for its own type, so each holder's field tracks the right item.

A test should scroll far enough that rows are reused, tap a reused row of each type, and check that DetailActivity receives the id of the item whose title is visible. It should also tap the like area on a reused row of each type and check that the like request carries that same item's id, not the one the row was first inflated for.